This class does not compile. It imports single-letter packages and calls JSON methods whose names are unclear (`l`, `k`, `w`, `j`, `e`). It also calls list and string helpers the project does not offer, such as `removeAt` on an `ArrayList` and `Utility.split`. As long as it fails to build, the mode loadout cannot run. That loadout covers guns, melee, store price multipliers and default lives. I want the file to build against the real libGDX JSON and file APIs and the project's own helpers. Mode loadouts should then load from the armories JSON exactly as the comments describe.

The armory loading branch reads `jsonFiles/armoriesInDifferentModes.json` through `new q().a(i.e.a(...))`. It then takes the section named by `LevelInfo.getModeName(levelID)` with `.l(...)`. It walks the `primaryGun` and `pistolGun` arrays with `.j` as the count and `.k(i).e` as each entry's name. It reads melee as `l("melee").k(0).e`, and reads price multipliers and `defaultLives` with `.w(key)`. None of these names resolve against anything the project builds with. The slot code calls `list.removeAt(slotIndex)`, which `java.util.ArrayList` does not have. `setSlot` calls `Utility.split`, while the sibling `LevelInfo` code already calls `Utility.splitString`. The build problem is unresolved symbols. The logic is not all fine.

The shapes match libGDX's JSON tree one to one: a parser object, a value node, and the internal file handle from `Gdx.files`. So I map each call mechanically. `q` becomes `JsonReader` and `.a(file)` becomes `parse`. `i.e.a(path)` becomes `Gdx.files.internal(path)`. `r` becomes `JsonValue`; `.l(name)` becomes `get(name)`, `.j` becomes `size` and `.k(i)` becomes `get(i)`. `.e` becomes `name` and `.w(key)` becomes `getString(key)`. I'm doing the same mapping in `LevelInfo` and `Area`, so all three files read JSON the same way. I considered switching to `org.json` instead, which other screens already import. That would mean rewriting the child iteration, because this code depends on reading each child's key (`name`) by index. The libGDX tree gives that directly.

For the list calls, `remove(slotIndex)` is the int-index overload, not `remove(Object)`, because `slotIndex` is a primitive `int`. That is the overload I want. It does shift later elements down, so the `set(slotIndex, ...)` that follows targets what used to be the next element. This happens in both `clearSlot` and the gun-assignment path. I'm keeping the call order as it is so this stays a build fix. That remove-then-set sequence still needs its own look, because it can throw or drop an entry when the slot is the last one.

On edge cases, `get(name)` on a libGDX node probably returns null for a missing key. So a mode missing from the armories file would fail at the first `get` on `armoryRoot`. `getString` probably throws when the key is missing rather than returning null. Both behaviours are reasonable for a bundled asset, and I'm not adding fallbacks. The `chaserDrone` JSON key versus the `chaserDrones` store key stays as it is. Levels 1004, 1008 and 1009 still skip the gun arrays but read melee, multipliers and lives. The `Storage` default `" , "` still splits into two entries for `setSlot`, provided `splitString` treats the separator like the old helper did.

Other code moves with this change. `LevelInfo`, `Area` and `ScreenLevelClear` get the same import fixes. `PlatformService` calls become `getRandomInt` and `getIdFromName`, and `DictionaryKeyValue` comes from `com.taltavik.platform`. Any remaining file that still imports single-letter packages needs the same treatment before the build is clean. I'll grep for `c.b.a` and `c.c.a` to find them.

A test should load a known mode and check a few things:
- the primary and pistol slots hold the gun IDs named in that mode's arrays, in order;
- melee is the first `melee` entry;
- each multiplier equals the parsed float, including `chaserDrones` coming from the `chaserDrone` key;
- `LevelInfo.currentMode.playerLives` equals `defaultLives`.

A second case should use level 1004 and confirm that guns reset while melee and lives still come from the JSON. A small `setSlot` case starting from empty storage should confirm that the saved string has the new ID at the requested position.